The export code and the screen state tracking borrow request-code constants whose names have nothing to do with how they are used. An export type of "csv" is written as the permission request code, "xml" as consent, "json" as file pick, "ini" as open folder and the default layout as save. The idle, failed and done states of the analysis screens are written as share, trim and edit. Comments have to explain the mapping, and it is easy to get wrong. I want names that say what each value means, with exports and screen behaviour staying exactly the same.

Right now ExportDataService picks the ffprobe -print_format argument by comparing exportType against REQUEST_CODE_PERMISSION, REQUEST_CODE_OPEN_FOLDER, REQUEST_CODE_FILE_PICK and REQUEST_CODE_CONSENT, and falls back to "default". The same comparisons decide which lines keep line separators (SAVE, OPEN_FOLDER, PERMISSION), which end marker is waited for ("}" for FILE_PICK, "</ffprobe>" for CONSENT, "]" otherwise), and which post-processing runs. Json gets the JsonObject rework, csv gets the appended fields, xml and the default layout get the tag insertion before their closing format marker. matchesFormat follows the same mapping. The comment at the top of the format choice exists only to decode that mapping, which shows the names are the problem.

The cause is simple reuse. The ints 105 to 110, 113 and 114 in AppConstants are named as request codes, and serve as export types and state markers. MediaInfoActivity builds EXPORT_TYPES from them. MediaInfoActivity, MediaInfoActivityTablets and FrameGraphActivity use SHARE, TRIM and EDIT as idle, failed and done. The field editStatus tracks an export, and in isBusy the local editBusy is true when the export is not busy, so those names mislead too.

I will rename the constants in place and keep their values. EXPORT_TYPE_CSV, XML, JSON, INI and DEFAULT become 105 to 109. STATUS_IDLE, STATUS_FAILED and STATUS_DONE become 110, 113 and 114. I considered an enum or a fresh range of values. But the type travels as an int intent extra read with getIntExtra, and the state fields are plain ints compared with NO_VALUE. Keeping the same ints means nothing that sends or reads these values changes meaning, and the rewrite stays mechanical. I am leaving REQUEST_CODE_SETTINGS and REQUEST_CODE_PLAY alone because they still look like real request codes. Before I delete the old names, I still need to search the project for any place that used REQUEST_CODE_PERMISSION, CONSENT, FILE_PICK, OPEN_FOLDER, SAVE, SHARE, TRIM or EDIT as an actual request code. If one exists, it needs its own constant rather than a status or export-type name.

Alongside the service, EXPORT_TYPES in MediaInfoActivity has to keep the order of R.array.export_types: json, xml, csv, ini, default, matching the extensions json, xml, csv, ini and txt. editStatus becomes exportStatus everywhere it is set, including exportDetails and the result handler. In isBusy I will call the locals exportIdle and detailsIdle, because that is what they test. FrameGraphActivity's analysisState and its onPostResume branches switch to the status names, and the comments get shorter since they no longer translate anything.

Some edge cases must behave as before. A missing export-type extra still means json. An unknown type still gets "default" as the print format, never matches in matchesFormat, and ends with an empty file after the idle timeout. The ini type still gets line breaks but no extra values. Csv keeps its appended fields on the last line. The xml and default insertion is still skipped when indexOf returns -1.

A test should pin each export type to its -print_format string, its end marker and its line-joining behaviour. It should confirm that the default extra value produces json handling, and that an unknown int captures nothing. For the screens, it should check that isBusy returns false and resets both states only when each is idle or done. It should also check that FrameGraphActivity draws on done, shows the dialog on failed, and returns to idle after either.